The Survey dependency filler does not follow the shared dependency base that other generators use. It declares no minimum compatible wizard version. It also fills the generator dependencies from a bare version string, so the artifact they belong to is never given. Survey should behave like CIET here, with a minimum Survey wizard version of 1.2.1, so pom generation stays consistent across generators.

Right now SurveyDependecies implements IDependencies directly. It calls GeneratorUtils.fillSimpleDependencies with "survey/generatorDependencies.xml" and only latestCompatibleWizardVersion, then replaces $WIZARD_VERSION$. The class has no notion of a minimum wizard version, and only the version reaches the filler, not which wizard artifact it belongs to. I want Survey on the same footing as CIET. So it should extend ADependencies and hand the filler a WizardDetails built from getArtifactId() and the resolved version. That way the artifact and version travel together, and I avoid adding another string parameter that callers could mix up. The dependency insertion has to stay before the $WIZARD_VERSION$ replacement, so placeholders inside the inserted block still get replaced.

I also add getMinimalCompatibleVersion returning "1.2.1", marked as an override. The @Override that currently sits on getRegistryManager moves to this new method. That is probably because getRegistryManager is no longer declared on the base type, but it still needs a look. I also need to confirm that the fillSimpleDependencies overload taking WizardDetails exists and that getArtifactId() resolves for this class. CietDependecies gets the same treatment with "1.7.0". A test should show that a Survey pom is filled with the resolved version and that no $WIZARD_VERSION$ placeholder is left.